The toolbar's composable code refers to helper lambdas by names like `zb` and `tb2`, which say nothing about what they do. The same state-setting helper also appears as `ActionLambda` elsewhere. On top of that, the comment on the IDML import picker misdescribes where the picked Uri ends up. Readers need clear names and an accurate comment to follow the import flow.

Today the label semantics block is built with `new zb(label, (byte) 17)` and the import picker's result handler with `new tb2(pendingIdmlUri, (byte) 12)`. Neither name tells me what the object does. The comment above the picker says the picked Uri is "stored in pendingIdmlUri, which importBlock reads". As I read the flow described for the save-as launcher, that is not what happens. importBlock's launcher keeps a callback in that remembered state, and the picker's handler passes the picked Uri, or null on cancel, to that callback. So I am rewording the comment to match.

For names, I am giving the result-handler class one name, `StateSetterLambda`, and using it in every place that instantiates it. That covers the panel call sites that currently say `ActionLambda` with kinds 27 and 28. `zb` becomes `EmailAuthHandler`. I am keeping the byte kind arguments exactly as they are, because they select behavior. The class declarations and the StoreInitializer doc, which names the picker's result handler, need the same rename. I still need to check every other reference to these classes in the project. A test should pin down two things: picking a Uri delivers it to the stored callback, and cancelling delivers null.